The OTP validation response still types its "result" payload as ValidateOtpData. Login responses and the channel detail response are moving to one shared user-authentication result type, so the same kind of payload no longer needs a separate wrapper per endpoint. This response should expose its result through that shared type as well. Callers should get the same object shape whether they log in or validate an OTP, and the JSON mapping and parcel round-trip must keep working unchanged.

ValidateOtpUserResponse holds its "result" as a ValidateOtpData. That type appears in the field, the constructor, getResult(), the local variables in hashCode() and writeToParcel(), and the CREATOR. The CREATOR reads a presence int and then calls ValidateOtpData.CREATOR. The comment above it describes that read order. LoginUserV2Response and ChannelDetailResponse are moving their result fields to UserAuthResult. I want this class on the same type so that code reading the authenticated user after an OTP check can treat it like a login result.

The replacement is a straight swap of the result type. I leave the message, status, statusCode and option fields alone, along with the null-flag pattern and the order of reads and writes. writeToParcel writes a flag and then the nested object's own fields, and createFromParcel must now call UserAuthResult.CREATOR at that same position. The reader and writer have to change together or the stream falls out of step. I also update the CREATOR comment so it names the new type. I considered keeping ValidateOtpData and converting it at call sites, but that keeps two parallel classes for one payload, which is what the sibling responses are removing.

Callers of getResult() that expect ValidateOtpData will fail to compile and need updating. I still need to check that UserAuthResult has the fields they use, and that its JSON shape matches what the OTP endpoint returns. Gson maps by @SerializedName, so any field missing from the shared type would quietly come back null. A test should round-trip the response through a Parcel with the result null and with it non-null, with status null, true and false. It should also deserialize a sample OTP JSON body and assert that the result fields are filled in.